IntentObservable names its third parameter `action`. That value is actually handed to registerReceiver as the broadcast permission. A caller reading the createObservable signature could reasonably pass an intent action there. The receiver would then be registered with a bogus permission requirement and silently miss broadcasts. The parameter's name should say what it really is, so callers pass the right value.

Right now the private constructor and createObservable both take `action: String?`. In subscribeActual that value goes straight into the third slot of context.registerReceiver(receiver, filter, action, handler). That slot is the broadcastPermission argument, and the existing comment already calls it a permission. The actions a receiver listens for come from the IntentFilter, so the name `action` is simply misleading. I'm renaming the property and the factory parameter to `broadcastPermission`. Behaviour doesn't change: registration takes the two-argument form only when both the permission and the handler are null, and a null handler still means main-thread delivery.

I considered giving it a different type or adding an overload, but the name is the real problem. The default of null already covers the common case. Kotlin callers that pass this argument by name will break and need updating, so I should search for `action =` at call sites. Positional callers and Java callers are unaffected. The other cleanups happening in the same sweep are separate renames and don't touch this file. A test should check that the two-argument registration is used when both values are null, and that a supplied permission reaches registerReceiver unchanged.